On the first check of a new day, the interstitial ad gate still decides using the previous day's click and ad-shown counts. A day that ended at the cap of 25 keeps ads capped into the next day. The daily limit should restart cleanly each day.

Today `shouldShowInterstitialAds` reads the click count, the ads-shown count and `lastInterstitialAdDateKey` into locals first, and only then calls `resetDailyCountersIfNeeded`. Whatever that reset writes, the current call has already captured the old values. So the first call after a day change sees yesterday's `adsShown`. If that value was 25 or more, the call hits the cap check and returns capped, even though the counters were just cleared. Yesterday's clicks also leak into that decision. The next call would behave correctly, but the first one is wrong. This matters more now that the media viewer creates an ads manager for non-pro users, so a gated download probably goes through this path.

The fix is ordering only. I call the reset first, then read all three values, so every decision uses the current day's state. I'd still check whether the reset also updates the stored date, because `lastAdDate` is read afterwards too. A test should seed 25 ads shown with a stale date and expect the first call of the new day not to be capped. It should also confirm that a same-day count of 25 still caps and leaves the click count unchanged.